Granting write-settings permission on the system screen and then returning to the app does not take effect right away. If the user immediately taps "Phone ringtone" again, the app still behaves as if the permission is missing. The grant should count as soon as the user is back.

In onResume, MainActivity invalidates the options menu and then starts a Runnable on the UI thread. It reposts itself every 1000 ms, is never removed, and shares a tickCount that is never reset. That chain is the only thing that calls AppState.checkWriteSettings, once per instance, around 5 s after the first resume. Later resumes only start more chains that reach the count sooner. So after the user grants the permission on the system screen and comes back, the cached state stays stale until that tick fires, or never updates if it has already fired.

The simplest fix is to call AppState.checkWriteSettings(this) directly in onResume, before the runnable. Then every return from the settings screen refreshes the state. I'm not rewriting the timer chain here, only correcting its comment. A test should deny the op, tap "Phone ringtone" and then "Allow", switch the op to allowed, pause and resume, tap again, and assert the default ringtone URI is the song.